When I clear the call history from the settings screen and then go back to the main screen, the History tab still lists the old entries. It keeps doing so until something else reloads it. The tab should show the emptied list as soon as I return from settings, so what it shows matches what is actually stored.

Today FragmentHistory only refreshes its list when the reloadHistories broadcast arrives. The receiver saves the new record's number, refills histories_copy from History.getHistories(-1), and reapplies filterList(search). Clearing history in SettingsActivity deletes the rows, but nothing tells the fragment, so its loaded lists go stale. MainActivity already handles the settings result in onActivityResult with request code 300. That is the natural place to refresh. I plan to pull the "refill and refilter" steps out of the receiver into a package-visible reload() on the fragment. Both the receiver and onActivityResult will call it. I'll call it before the RESULT_OK check, because clearing history doesn't necessarily mean settings returns OK. Reloading unconditionally is cheap and also covers a back-press exit. Reapplying the current search keeps any active filter in place.

The test needs the main screen that opened settings, so SettingsBase should keep it as opener. In blockingAndRecordingSettings I'll insert a history row before opening settings and assert the adapter count is 1. Then I clear history, finish settings, and feed the result back to opener with receiveResult. The adapter count should then be 0. The old late insert of a history row goes away.